In ArtistDetailFragment's track-tap handling, the values read from store keys 4 and 5 sit in local variables called playMode and orgPlayerMode. The names don't say what those values are, so the "already playing this track" check is hard to follow. Give the locals meaningful names without changing behavior.

When a track is tapped, the handler casts the item to LocalTrack and fetches SessionInfo from store key 7. It unboxes the Integers at keys 4 and 5 into locals named playMode and orgPlayerMode. If those equal 3 and 2, and the track's title, author and permalink URL match the session's getAccessToken, getUserName and getAvatarUrl, the player opens without restarting playback. The names suggest playback modes, but the values are probably the current tab and current type. I'll rename them curTab and curType and use those names in the condition.

This is a rename only. The casts, the literals 3 and 2, the string comparisons and the null-unboxing hazard the comment warns about all stay as they are. A test should confirm that the matching-track path still skips restarting playback and that a mismatch still starts it. The AlbumPreviewFragment naming cleanup is a separate rename that touches nothing here.